Loaded models, sounds and layouts are read through `GameManager.gameView`, and scene control goes through `GameManager.effects`. Neither name says what the object holds, so code that looks up a model or switches scenes is misleading to read. Asset lookups and scene handling should each be reached under a name that describes what they do. Asset selection and scene behaviour must not change.

RoadsideManager pulls its arrow models (connection, connection0, hengliang, hengliang0) from `GameManager.gameView`. It does this in setup and again when it swaps the root model by kindCounter. Nothing about a "view" belongs in an asset lookup, so every such call reads wrong. The same pattern runs through the roadside strips, SignAnimator and ShopScene. ShopScene also reaches scene transitions through `GameManager.effects`, which is just as misleading.

I'm renaming the access points on GameManager rather than adding forwarding accessors. With aliases, both names would linger and callers would keep mixing them. The new names are `resources` for assets and `scenes` for hideShop, showMenu, gameScene and resultScreen. The fields and array indices each caller reads stay the same, so this is purely a rename.

Every reference has to move together, including array uses like connectionRoad3s[i] and lights[frameIndex], and ShopScene's sound calls. Comments that mention the old name need the same update. The compiler catches any reference I miss. A quick check should confirm that kindCounter 1 and 2 still pick connection and connection0, and that the shop's back path still resumes the game scene.